The dashboard calendar is still kept in its own pair of state fields, apart from the map of widget items that every other dashboard widget now lives in. It does not take part in the shared widget handling, and the calendar code no longer matches the current interactor and widget APIs. I want the calendar to be one more widget item under its calendar type, carrying both its data and its expand state. Expanding or collapsing should still be remembered across rebuilds, and a disabled calendar or a missing active course should simply drop it from the widget list.

Today `DashboardCalendarActionHandler` writes `calendarData` and `calendarExpandState` straight into `ViewState` with `copy`. The expand toggle reduces only `calendarExpandState`. `invalidateCalendar` clears `calendarData` to null when the widget is off or the active course does not match. The other handlers, such as the user-stats one, now go through `state.updateWidgetType(type, item)` and `widgetDelegateItems`, so the calendar is the odd one out. It also still uses the property-style `calendarExpandState` and `today` on the interactor and calls `isEnabled()` on `Widget`. Those calls need to become `getCalendarExpandState()`, `getToday()` and the `isEnabled` property.

I'll build a `TrainingCalendarDelegateItem` from `mappingResult.data` and the interactor's expand state and put it under `WidgetType.CALENDAR`. Removal becomes `updateWidgetType(WidgetType.CALENDAR, null)`, the same way the other handlers remove a disabled widget. I could keep separate fields and merge them into the list at render time, but that would leave the calendar as the one special case in a state that is otherwise keyed by widget type.

The expand toggle needs care. It reads the current `widgetDelegateItems[WidgetType.CALENDAR]`, casts it safely to `TrainingCalendarDelegateItem`, and replaces it with a copy that has the new `expandState`. If there is no calendar item, or the entry is some other type, the state stays as it is. The interactor's `setCalendarExpandState` still runs first, so the choice is not lost: the next `invalidateCalendar` reads it back through `getCalendarExpandState()`. I'll add the import for the delegate item. The state fields for calendar data and expand state are probably no longer needed, and whatever renders them still needs a look.

Tests should pin down four things. First, toggling expand with a calendar item present updates only that item's `expandState`. Second, toggling with no item leaves the state as it was but still stores the choice in the interactor. Third, `invalidateCalendar` with the widget disabled, no active course, or a mismatched course id removes the `CALENDAR` entry. Fourth, a normal rebuild produces an item with the mapped data and the stored expand state. It is also worth checking that a widget list with no calendar entry counts as disabled.